The diagnostics engine no longer compiles against the renamed result models. The Wi-Fi details, device-health and speed-test results use new field names, and the engine still fills in the old ones. The engine should populate the renamed fields so the diagnostics screen builds and shows the same values as before.

NetworkDiagnosticEngine builds three result objects with named arguments. The Wi-Fi info passes wifiStandard. DeviceHealth passes ramAvailMb, ramTotalGb and storageFreeGb. The speed or ping summary passes status. The data classes those arguments target have been renamed, probably to match what the reworked DiagnosticsActivity reads. The renamed fields are wifiStandardLabel, freeRamMb, totalRamGb, freeStorageGb and bottleneckLabel. As things stand, the constructor calls fail to compile. I'm changing only the argument names at these three call sites. The local variables (wifiStandard, ramAvailMb, ramTotalGb, storageFreeGb, status) and the way each value is computed stay as they are. That keeps the change small and the values identical.

Renaming the locals as well would make the call sites read more cleanly. It would also touch more computation code for no behavioural gain, so I'm leaving them. The status value now feeds bottleneckLabel. Its meaning should probably be reviewed later, but for now it is passed through unchanged. I still need to check every other reader of these fields in the project. A test should construct the engine's results and assert that each renamed field carries the value the old field used to carry.